The home screen breaks after it is recreated, for example after the device is turned or the app is restored from the background. Instead of one page per bottom tab, extra copies of the tab pages pile up in the centre area and more than one can show at once, so the 悦工作 page sits over other content. Recreating the screen should keep exactly one page per tab, with only the current one visible. Separately, tapping reload with no network shows a meaningless number instead of the "no network" message, when it should show that message as text.

In MainActivity the tab pages are held in the fields yuegongzuo, wode and legoutong. Each tab's show method creates its fragment and adds it to R.id.main_center_fragment only when the field is null, then calls hideFragment and shows the chosen one. On a recreate the FragmentManager puts the old fragments back by itself, but the fields start out null again. So the first showSecendTab call adds a second 悦工作 fragment over the restored ones, and hideFragment can only hide what the fields point to, so the restored copies probably stay visible underneath or on top. The fragments are also added without tags, so there is no way to find them again.

The fix I want is to give each fragment a fixed tag when it is added ("yuegongzuo", "wode", "legoutong") and, in onCreate before showSecendTab, fill the three fields from manager.findFragmentByTag. Then the null checks do their job: a restored page is reused and hidden or shown like any other, and a page that was never opened still comes back null and is created on demand. I prefer this to dropping the saved state or removing restored fragments, since reusing them keeps their state and avoids throwaway work. The tag must be passed on every add, or the lookup misses.

The reload bug is in reloadData: String.valueOf(R.string.has_no_net) turns the resource id into digits; getString gives the actual text. A test should recreate the activity after visiting tabs and check that the container holds exactly three fragments with only one not hidden, then cut the mobile network, tap ivReload, and check that the shown message equals getString(R.string.has_no_net), restoring the network afterwards.